FileMenuItem does not compile. It imports `styleable` from a `conm.file.box.R` package, and it reads its XML attributes through `conm.file.box.ui.custom.FileMenuItem`, which is not a styleable array. The icon and title set in layout XML need to resolve against the app's real R class so the menu rows build and show what the layout declares.

FileMenuItem reads its XML attributes with `context.theme.obtainStyledAttributes(attrs, conm.file.box.ui.custom.FileMenuItem, 0, 0)`. That second argument names a class path, not an int array of attributes, so it cannot compile. The `styleable` import also points at `conm.file.box.R`, while the file already imports `com.file.manager.toolbox.spfiles.R` for everything else. The sibling custom views (ToolOptionItem, StorageOptionItem, DuplicateCategoryItem, StorageCategoryItem) have the same wrong import and are getting the same fix. So I point the `styleable` import at the app's R and pass `styleable.FileMenuItem`.

The rest of the attribute reading stays as it is. Index 0 is the icon, and -1 still means no icon, so the layout's own image is kept. I still need to check that the declare-styleable for FileMenuItem exists and that its attribute order matches index 0 as the icon. A test should inflate a FileMenuItem from XML with and without an icon attribute. It should check that the icon and title come through when they are set and that the default image stays when the icon is missing.